The PaDEL classification learner and the applicability-domain distance operator are full of bare numbers and hand-typed parameter keys. Sampling defaults are plain indices, split modes are checked as 0 and 1, seed and bootstrap settings are read by literal strings, and a comment has to warn that two of those strings must match the declared keys. A renamed key or a reordered list would fail silently, at run time, with wrong behaviour. The code should refer to these values by name so that mismatches are caught when it is built. Behaviour, defaults and saved-process compatibility must not change.

Right now the learner reads several parameters through string literals that duplicate keys declared elsewhere. The seed settings are read as "use_local_random_seed" and "local_random_seed" in three places. Bootstrapping reads "number_of_validations_" and "sample_ratio". A comment there says these must match PARAMETER_NUMBER_OF_VALIDATIONS2 and PARAMETER_SAMPLE_RATIO. The split-validation path uses a switch on getParameterAsInt(PARAMETER_SPLIT) with case 0 and case 1. The same 0 and 1 show up in the dependency conditions that show or hide the ratio and the absolute-size parameters. The two sampling-type categories default to the bare indices 2 and 1.

None of this is broken today. It is fragile, though. If a key gets a typo, or a key constant is renamed, getParameterAsInt or getParameterAsDouble fails only when that branch runs. If SPLIT_MODES is reordered, the switch and the dependency conditions quietly point at the wrong mode. The comment asking someone to keep literals in sync is a sign that the compiler should do that job instead. The other operator has the same smell. Its ExampleSetPrecondition takes a raw 2 as the value type, and the centroid type is read by the literal "centroid_type".

I will use the declared constants everywhere. For the keys I want PARAMETER_NUMBER_OF_VALIDATIONS2, PARAMETER_SAMPLE_RATIO, and RandomGenerator.PARAMETER_USE_LOCAL_RANDOM_SEED with PARAMETER_LOCAL_RANDOM_SEED. The seed parameters come from RandomGenerator.getRandomGeneratorParameters, so referencing its constants ties the read to the declaration. For the split modes I want named int constants, SPLIT_ABSOLUTE and SPLIT_RELATIVE, beside SPLIT_MODES. For the sampling defaults I will use SplittedExampleSet.STRATIFIED_SAMPLING and SHUFFLED_SAMPLING. The precondition becomes Ontology.NUMERICAL, and the centroid read becomes PaDELCentroid.PARAMETER_CENTROID_TYPE. I could instead look up the index with an indexOf over the SPLIT_MODES strings at run time. That would not give switch labels, and it would move errors back to run time, so constants are better.

There are some edge cases. Switch labels need compile-time constants, so SPLIT_ABSOLUTE and SPLIT_RELATIVE must be static final ints with literal initialisers. They must equal the positions of the absolute and relative entries in SPLIT_MODES, which I believe are 0 and 1, but I should confirm the array order. The sampling defaults must stay exactly 2 and 1. I expect STRATIFIED_SAMPLING to be 2 and SHUFFLED_SAMPLING to be 1, but I need to check that before relying on it. Otherwise the shown default for a new operator would change. In the same way, Ontology.NUMERICAL should be the value 2 that the precondition used before. Also, the key strings themselves must not change, only the way the code refers to them. Stored processes keep parameters by key, so a changed key would lose user settings.

Other code needs attention too. PaDELCentroid must expose a public PARAMETER_CENTROID_TYPE whose value is the current "centroid_type" key, and its own parameter declaration should use it. The validation-type checks in the dependency conditions still compare against indices 2 and 3 of validationStrings. I will leave those for now, but they deserve the same treatment later. I should also search the project for any other literal uses of these keys. The outdated sync comment in the bootstrapping method goes away.

A test should show that behaviour is unchanged. The default values of both sampling-type parameters should be stratified and shuffled. Selecting relative split should still enable split_ratio, and absolute split should enable the two size parameters. Split validation and bootstrapping with a fixed local seed should give the same subsets as before. A saved process that sets these parameters by key should load with the same values, and the distance operator should still accept only numerical attributes at design time.